On the center profile screen, doctor rows in the list sometimes show stale data. When a doctor has no expertise, the expertise text can keep another doctor's value, and when a doctor has no photo, the image view can keep another doctor's picture. Separately, booking a turn for a doctor who works at several centers always sends the doctor's first center, not the center whose profile the user is viewing, so the booking can go to the wrong place. JSON parse failures there are also only printed, with nothing shown to the user. All of these should be fixed.

The list adapter in ActivityCenterProfileParallax binds each doctor row to a reused holder. For expertise it sets `txtExpertise` from the first expertise's alias title, or from its degree plus expertise name. If the expertises list is null or empty, neither branch runs, and the existing comment admits the text is not set. The profile image works the same way. Glide loads into `iv_profile` only on the branch shown, and otherwise does nothing. Recycled holders therefore keep text and images from whatever row used them before. The fix is to reset state in the missing branches. I set the text to an empty string. For the image I call `Glide.with(...).clear(holder.iv_profile)` so that any Glide request still in flight cannot finish later and overwrite the view, then I null the drawable. Only nulling the drawable would leave that race open. The scale type is set after the if/else either way, so it stays the same.

In the turn-booking click path, the parsed `doctor` is passed to ActivityGetTurnInformationP24, along with `user_center_id`, `center_id` and the center object, all taken from `getCenters().get(0)`. A doctor can belong to several centers. This screen describes one particular center, probably identified by the `center_id` string extra in its own launching intent, so I still need to confirm that extra's key and type. My plan is to loop over the doctor's centers, compare `String.valueOf(getId())` with that extra, and use the matching index. If no center matches, or the extra is null, the index stays at 0, which keeps today's behaviour. I did think about filtering the centers list or changing what the server sends. A local lookup is smaller and touches no other code.

One edge case stays as it is: an empty centers list still throws on `get`, as it does now, and the comment keeps saying so. Comparing as strings avoids a numeric parse of the extra, which could fail if the extra is missing or malformed. The JSONException catch currently only prints the stack trace. I add `Statics.doWhenErrorFired(ex, "", ActivityCenterProfileParallax.this)` so the user gets the app's usual error handling and is not left with a silent no-op.

Tests should cover these cases. A row that first shows a doctor with an expertise and photo, then rebinds to a doctor with neither, should end with empty text and no drawable. For a doctor with centers A and B, opened from B's profile, the intent extras should carry B's ids and object. If no center id matches, center A should be used.